In the circle header, following a circle always shows the sign-in button as not signed in, even if the user already signed in today. After a follow, the button should keep showing the real signed-in state, so users are not invited to sign in again.

In the follow handler's onSuccess, CircleHelper calls setSign(false) unconditionally. It then sets the relation to FOCUS_CIRCLE. So after a successful follow, the sign control is reset to the unsigned look no matter what happened earlier. A user who signed in and then follows, or who follows in a header that already knows the sign state, sees the sign-in prompt again. I'll pass a remembered signed state into setSign instead of a constant, using an isSigned field. The sign-in success callback, onSucess, then sets isSigned to true before calling setSign(true), so a later follow keeps that state.

I still need to check a few things. isSigned needs to be declared, and probably seeded from the circle bean's sign status when the header is built, so a user who signed in on an earlier visit also keeps the right state. I also need to see whether setSign(true) alone restores the "已签到" label, since onSucess also calls setDrawLeft for that. A test should cover three cases: sign in then follow, which should stay signed; follow without signing in, which should stay unsigned; and follow when the bean is already signed, which should stay signed.